After the valid-records screen is recreated, for example by rotation or the app being restored from the background, the share and calendar actions stop affecting the tab the user sees. They should keep working on the visible pages after recreation, just as they do on first launch.

Right now `onCreate` always fills `fragments` with three fresh `ValidNormalFragment.newInstance(lastTime, n)` objects. On first launch that is fine. After recreation, though, the fragment manager restores the old fragments itself, and the pager shows those. My array then points at new instances that were never attached. The share and calendar actions call into those orphans, so they have no view or loaded data. The offscreen limit of 3 keeps every page alive, but that doesn't help while the references are wrong.

The fix is to ask `supportFragmentManager` for the restored fragment first and only fall back to `newInstance` when there isn't one. The pager adapter probably tags its fragments "f" plus the item id, which gives "f0" to "f2" with default ids. I still need to check that the adapter doesn't override `getItemId`, or the tags won't match. A safe cast with a fallback also covers a cold start and a missing page. A test should recreate the activity and check that share and calendar act on the attached fragments.